In MainActivity, some local variable names say the wrong thing. The music query stores its IS_MUSIC filter in a variable named like a sort order and passes it as the selection argument. A comment has to explain that the name is misleading. The mode labels for the pie chart sit in an array whose name has nothing to do with lighting modes. The names should match what the values are, so readers stop tripping over them. Behavior must not change.

In the song-loading method, the query builds the string `IS_MUSIC + " != 0"` and passes it as the third argument to `getContentResolver().query`. That argument is the selection, and the last argument, the sort order, is null. The string sits in a variable called `sortOrder`, and a comment has to warn that it is really the selection clause. I'll rename it to `selection` and cut the comment down to "keeps only music files, no sort order". The call arguments stay in the same positions, so the query is unchanged. In `setData`, the array holding "STROBE", "FADE", "FLASH" and "SMOOTH" is called `mParties`. That name has nothing to do with lighting modes, and the `m` prefix wrongly suggests a field. `modeNames` says what the array holds. The modulo indexing that keeps labels inside the four names stays as it is.

Both are local renames, so nothing outside these methods depends on them. The interface parameter renames that go with this cleanup are signature-compatible, because Java matches overrides by type. Still, I should probably check the implementations of `setCrossHairAndBrightnessPosition` in this class to see how their parameter names now line up with the interface. There isn't much to test, since behavior is identical. Useful checks are that the song list still returns only music entries in the same order, and that the pie chart from `setData(3)` still shows four equal slices labeled STROBE, FADE, FLASH and SMOOTH.